BaseListViewModel does not compile because it imports two androidx.lifecycle types, v_2 and x_2, that do not exist there. It should use the standard lifecycle LiveData types so that list screens can observe the list and the refreshing state again.

The view model keeps two pieces of state: the list and a refreshing flag. It builds both with `new v_2<>()`, types the list field and its getter as x_2, and types the refreshing field and its getter as v_2. Those names do not resolve in androidx.lifecycle, and what they are is unclear. The way they are used tells me the mapping. v_2 is the class that gets instantiated, and x_2 is a supertype that a v_2 instance can be assigned to. That makes v_2 MutableLiveData and x_2 LiveData. I will keep the same split. `getListLiveData` returns a read-only LiveData backed by a MutableLiveData. `getRefreshingLiveData` stays MutableLiveData, so views can set the refreshing state directly.

One thing needs a look. With the list field typed as LiveData, its protected setValue and postValue cannot be called through it from outside the androidx.lifecycle package. Any code that pushes a new list into it probably has to go through a MutableLiveData reference. Subclasses and list activities that observe these getters also need checking against the real types. A test should confirm that a value set on the refreshing LiveData reaches an observer, and that each getter returns the same instance on every call.